Batch image compression in the uploader is unreliable. When one image is skipped or fails, batches started through compressImagePaths can stall and never report completion. When the polling loop and the compression callback both see the gate open, they can take entries from the same iterator at once, so entries may be compressed twice or skipped. A second batch is judged complete too early because old results are still stored. Separately, an upload response that is not a success notifies nobody. Batches should always finish exactly once with only their own results, and failed uploads should be reported.

Today compression runs one image at a time behind a gate. `canCompress` is cleared before an entry starts, and the entry's result is stored in `compressedPaths`. Completion is judged by comparing that map's size with the input size, which sets `finished`. There are two drivers. `compressFiles` spins in a `while (!finished)` loop and takes the next entry whenever the gate is open. The compression success callback also chains to the next entry from the same shared iterator. The early-return branch in `compressAndStore` and the failure branch in the compression listener only reopen the gate. They rely on the spinning loop to move on, so the chained mode has nothing to continue it and stalls.

There are three causes. First, `finished` and `canCompress` are plain fields written on callback threads and read by a spinning thread, so that thread may never see the writes. Second, the check "gate open, then take next" is not atomic. The loop and the callback can both pass it and call `it.next()` on a shared iterator at the same time. Third, the skip and failure paths don't advance the chain at all.

I'll make both flags volatile. I'll add a single synchronized `compressNext` that re-checks `finished`, `canCompress` and `it.hasNext()` before it closes the gate and starts the entry. The skip and failure paths will call it right after reopening the gate. The callback's existing chaining block and the loop's take step will synchronize on the same instance, and the loop will re-check `canCompress` inside the lock. I'm keeping both drivers rather than removing the busy loop, because callers of `compressFiles` probably depend on it, and that way the change stays contained. Since compression likely finishes asynchronously, holding the lock while starting the next entry should be short. If a listener calls back synchronously, it re-enters on the same thread, and Java monitors allow that.

`compressImagePaths` doesn't clear earlier results, so a size-based check against a reused map can call a new batch finished after one or two entries. I'll clear `compressedPaths` there, next to resetting the flags, and update the comment. In the upload response handling, the non-success branch currently does nothing. I'll route it to `onEmpty` with the response's `msg` so listeners hear about it. Whether `onEmpty` is the right listener hook still needs a check against how the other upload paths report errors.

Tests should check these cases. A batch that contains an invalid or failing path still completes in chained mode. Every entry is compressed exactly once when both drivers run. `finished` is set once the result count matches the input size. A second `compressImagePaths` call starts from an empty result map. A non-success upload response reaches `onEmpty` with the server's message.